Saving an opened .xls workbook under a new name loses what lives outside the cells: document properties such as the title, pictures and macros. The saved copy should carry the opened file's other streams, just as saving over the original does.

Right now the .xls branch builds an XlsSaveTask from target and type, so the task treats the new, not yet existing file as its source. The streams it is supposed to copy (summary information, pictures, macros) come from the file the task was handed, so they only survive when target happens to be the opened file. The fix is to always hand the task path and fileType(), meaning the file actually opened. It runs execute() when target equals path, and otherwise writes through saveToUri with a file Uri for target. That needs the android.net.Uri import. I prefer this to copying the streams in the viewer, because the task already knows how to merge them.

In XlsSaveTask, a small copied stream seems to reach the file only after its oleOutputStream is closed, so I close it after the copy loop. The test should give the workbook a summary-information title, save it as a different .xls, and check that the reread title matches.